The payment tests cover a signature-required trip that is partly paid with a split card charge. They do not cover what happens if that trip is left and then reopened after the front-seat unit has gone away. In that case the passenger's trip should end up fully settled: the paid amount should equal the full fare and the trip detail should show a balance due of $0.00. Without a test, a regression here could leave a rider with a half-paid trip or a wrong balance.

The existing split test pays 8.00 of a 20.00 trip, P3. It then checks that the payment is not complete, that the owed amount is 12.00, and that the SALE record carries "8.00". Nothing checks the step after that. That step is a trip with isSignatureRequired true, where the driver leaves the payment screen and returns after AppConstants.ITC_DIM_ADDRESS becomes null. With no front seat to take a signature or drive the rest of the flow, the backseat should finish the trip itself. I expect it to charge the remaining 12.00 to the card still presented. I believe the current code already does this somewhere in the reopen path, but I still need to confirm where. This work is about pinning the behaviour down, not changing it.

The test builds the state through the real UI instead of setting StaticDeclarations by hand. It uses trip "P3S" at 20.00 with meterStatus 2 and signature required, waits for tripPaymentFragment to resume, presents an EMV card, clicks btnSplitPayment, enters "800" and confirms the dialog. It then waits until PAID_AMOUNT is 8.00. This matches how the existing split test reaches a partial payment, so the starting state is the same one drivers actually hit.

After that it clears ITC_DIM_ADDRESS, shows HomeFragment and then TripPaymentFragment through main.showFragment, and waits for the resume. The test must fix two outcomes: PAID_AMOUNT is exactly 20.00, and tvTripDetailBalDueValue on tripdetailFragment reads "$0.00". Checking both catches a case where the internal total and the displayed balance disagree. The new HomeFragment and TripPaymentFragment imports are needed for their TAG constants.